When an object that already carries an id is inserted through a column list that leaves out its id column, the database assigns a new id, but the object keeps its old one. Later work then follows the wrong row. For example, an org's sign-up configs can end up sharing an id, and a created user can load with the wrong type. After an insert, the object should carry the id the row actually got.

In `insertObject`, `autoId` asks the driver for generated keys only when `bo.getId()` is null. It also needs a single-column `idName` and `supportsGeneratedKeys()`. If a caller reuses or copies a business object that still has an id, and its `paramCols` do not include the id column, the INSERT never writes that id. The database makes one, but we never read it back, so the object keeps a value that does not match its row. Anything that then links by that id, such as sign-up items under a config, goes to the wrong row.

I will keep the existing conditions and widen only the id test: keys are also fetched when no entry in `paramCols` matches `idName`, ignoring case. I check `paramCols` rather than `used`, so an explicitly listed id column is still honoured. Composite ids stay out. I have not checked whether other callers count on a preset id surviving such an insert. Tests should pin down that two default sign-up configs of one org get distinct ids, with items under the second, and that a special user loads back with type 32.